The Archer's Revenge enchantment code is cluttered with casts to double that do nothing. Some are applied to values that are already doubles, such as normalDamage, and others to ints or numbers that Java widens to double on its own. They make the damage-bonus and particle code harder to read and review, and they are used unevenly: one tier casts, the next doesn't. The code should read cleanly and consistently. Arrow damage bonuses and particle placement must behave exactly as they do now.

In the particle method, the block coordinates x, y and z are ints and are cast to double before they go into the particle spawn call. Those arguments are doubles, so Java widens the ints on its own. In the damage handler, normalDamage is declared double but is set through a cast of the arrow's damage getter. Then, inside the tier branches, it is cast again: once as (double)normalDamage + 3 and once as (double)(normalDamage + 8). The +5 and +12 tiers have no cast. A second block reads normalDamage the same way, again with a cast on the right-hand side. None of these casts changes any value. They only make the four tiers look different when they do the same thing.

I'm removing the casts rather than, say, adding them to every branch for uniformity. Redundant casts add nothing, and the other enchantment, torch and model classes that change with this one get the same treatment. There are edge cases to check. If the getter returns a double, assigning it directly is identical. If it returns something narrower, it still widens to double. The int particle coordinates convert exactly. normalDamage + 3 is already double arithmetic. Neither the tier thresholds (≤5, ≤10, ≤15, above) nor the BONUS_TAG check change.

No other file needs to change for this to compile. A useful test pins behaviour: base damage 2.0 with 7 stuck arrows should end at 7.0, as the comment says. It should also check each tier boundary at 5, 6, 10, 11, 15 and 16 arrows, and confirm that zero arrows adds no bonus.